If a user opens the restaurant-ticket mall list and switches to a different mall straight away, the phase list must show the newly picked mall's phases, not stay on or fall back to the first mall's. We need a test that pins this quick-switch case down so a late load for the first mall cannot quietly overwrite the selection.

The loader is started with the view model, empty state holders and an int state of 1, and it loads mall 1 (Harbour Place) as the current mall. The existing tests check the district grouping, but nothing covers a user firing SelectMall before the first mall's data has fully settled. The risk is an ordering one: the phase load for the opening mall could finish after the switch and write its "All" entry and two phases into currentPhaseList while currentMall already says mall 2. This check needs no production change. It only needs a test that reproduces that timing.

I launch MallRestaurantListLoader on main the same way the other test does, wait with idleUntil only until currentMall reports mallId 1, and then send SelectMall(2) at once, without waiting for the phases. Next I wait until both the mall id is 2 and the phase list has size 2, so a stale write from mall 1 would make the wait fail instead of passing by luck. Finally I assert the names in order, mapping any non-Item entry to "All", and expect "All" followed by "Phase 1".